The codebase reaches the main thread through several different helpers, such as MainThread, ThreadUtils, ThreadUtil2 and MainThreadRunner2. This fragment's lyric animation should post through the same shared main-thread helper as the rest of the app, so that thread hopping works and is maintained in one place.

Right now onLyricAnimate in LyricPlayEffectFragment wraps binding.lyricView.animateLyric(lyric, delayTime) in a Runnable and hands it to MainThread.post from app.common.util. The comment says why: the presenter may call from any thread, and the view has to be touched on the main thread. Nothing is broken in that behaviour. The problem is that this helper is one of several the project uses for the same job. Other classes are being moved onto com.dalsaria.utils.MainThreadHelper, so this file should follow.

I keep the shape of the call. I swap the import and call MainThreadHelper.post, which the SkinManager call site also uses, so it is the right counterpart to MainThread.post. I do not use runOnUiThread here. That method may run the work right away when it is called from the main thread, whereas a post always defers it. I have not confirmed how MainThreadHelper.runOnUiThread behaves, so that still needs a look.

After the switch, I should check whether anything else still imports app.common.util.MainThread before deciding whether it can go. A test should confirm that animateLyric runs on the main thread even when onLyricAnimate is called from a background thread.